The project declares its own LazyValue interface for deferred values, alongside Kotlin's standard Lazy type. Fields, locals and casts across the app, including the task tracker in MainActivity, use the in-house interface. I want one lazy abstraction everywhere so these values work with Kotlin-based code without a parallel type.

Right now LaunchLoginCallbacks reads mainActivity.taskTrackerLazy into a local typed LazyValue before launching the login coroutines. The field in MainActivity is declared as LazyValue and built with LazyFactory.create. The implementations, SerializableLazy and SafeLazyImpl, implement LazyValue too. Retyping only this one local would break the build, because the field type and every consumer have to agree. So I am moving the implementations to implement kotlin.Lazy, and I am switching the field, local and cast declarations to it. That covers MainActivity, FilePreviewViewModel, SavedStateBundleProvider, MediaWallAdapter and the fragments, plus the casts in BaseNasStatusActivity and EzSyncDownloadJob.

I am not keeping LazyValue as an alias. That would leave two names for one idea. What I still need to check is whether LazyFactory.create, Lazies.create and LazyKt.lazy already return Lazy or also need their return types changed. After that, a search for remaining LazyValue references, followed by a clean compile, should confirm nothing is left. Any test only needs to show that getValue still initializes once and returns the cached tracker.